The local-store readers in EventLocalStore and its sibling stores create a placeholder value that is immediately overwritten by the Gson result, then return it through a temporary variable. Tidy these readers so they read cleanly, without changing what callers receive, including null before anything is stored.

Today getEventData builds an empty ArrayList and then replaces it with whatever gson.fromJson gives for the "listOfEvent" string. The single-event reader does the same with a null-initialised EventData and "singleEvent". That initial value is never observable. When nothing was saved, the default "" makes Gson return null, so the ArrayList only suggests a fallback that does not exist. I want to return the fromJson result directly and drop the now-unused ArrayList import. I deliberately keep the null behaviour rather than substituting an empty list, because other code probably depends on it; GICSetup notes that TransactionFragment relies on a null field.

The same pattern sits in the Inbox, Photo, Gallery, Devotion and Transaction stores and in the GICSetup load methods. Those get the same treatment, and the devotion comment that mentioned "the list above" needs rewording. A test should check that each reader returns null before any write and returns the stored data after a save.